MoneyControl, the amount field on money screens, carries its own copy of the "user closed the keyboard with the back key" handling, which the library's shared edit text probably already provides. Two copies can drift apart and behave differently. The amount field should get this behaviour from the shared field so it lives in one place, while its amount entry and formatting stay as they are.

Today MoneyControl extends AppCompatEditText and keeps a private KeyBoardDismissListener, settable through setKeyBoardDismissListener. It overrides onKeyPreIme so that on KEYCODE_BACK with ACTION_UP, and only when a listener is set, it calls onKeyBoardDismissed and then defers to super. I believe MyEditText in the tab components package does the same thing. Because Java allows only one superclass, the simplest way to share that code is to have MoneyControl extend MyEditText and delete its own copy. A separate helper would still need an onKeyPreIme override in every field. The same cleanup is happening in other places, such as the phone field and the dialog events.

Some things still need a look. MyEditText must have a constructor that matches whatever MoneyControl's constructors pass to super. Its setKeyBoardDismissListener must accept the listener type that existing callers pass in, which today is widgets.KeyBoardDismissListener. I also need to check that MyEditText sets no input type or filters that clash with MoneyControl's number input type and decimal InputFilter. A test should check four things. A back key-up with a listener set calls it once. A key-down does not call it. With no listener nothing fails. Typing still fills enteredText and amountText as before, with "0.00" when the field is empty.